The presenter method that queries the payment result for a stored merchant reference is named resetForm. That name is misleading. The method does not reset any form. It checks whether a hosted page or CVV payment went through, and the name sends readers looking in the wrong place. Please give this method, which is part of the view-facing contract, a name that says what it does, and keep its behaviour exactly the same.

Today resetForm does one thing. If merchantReference is not empty, it shows progress and calls paymentRepository.payOrder with that reference to get the outcome. The reference is set from data.getStatementNo() before the bind-card web view opens and from data.getMerchantReference() before the Adyen hosted payment page opens, and the CVV flow, which passes that reference to AdyenPayRequest, calls resetForm itself when PayWithCVVResult.isPaid() is true. The comments already describe it as "ask for the result after the web view closes", so only the name is wrong. A name like checkHostedPageResult matches that. I considered splitting the method into a hosted-page version and a CVV version, but both need exactly the same lookup, so one renamed method is the smaller and clearer fix.

The method carries @Override, so it comes from an interface, probably the PaymentContract presenter side. The interface declaration and every caller have to be renamed together. That probably includes the activity or fragment that calls it when the web view or HPP returns, and those still need a look. Comments that mention resetForm should be updated to the new name. Nothing about behaviour changes: the empty-reference guard stays, and the CVV-paid path still relies on the renamed method to hide progress. A test should confirm that calling the renamed method with a set reference still triggers payOrder, that an empty reference does nothing, and that a paid CVV result still routes through it.